When sign-in or registration has to fall back to another server address because the configured one fails, the session is saved against whichever address answered rather than the configured server. The session should always be saved against the configured server so that later account requests stay consistent.

Right now the auth flow keeps a mutable `usedBase` that starts as `base`. It is overwritten inside `requestAt` before every attempt, and again in `recoverAt` when a registration gets a 409 and is retried as a login. Whatever attempt succeeds last decides which server `saveAuthResult` records. So when `base` throws and a fallback target answers, the stored session points at the fallback, and later requests probably go there instead of the server the user picked. I could keep the tracking and only assign it on success. But the goal is that the fallback is just a way to reach the same account, not a new home for the session. So I am dropping `usedBase` and passing `base` to `saveAuthResult`. That also makes `requestAt` a plain one-line call.

The all-failed path still ends with `recovered ?: throw lastIo`, so nothing is saved there. I still need to check whether `saveAuthResult` uses its server argument for anything beyond storage. A test should fail `base` with a network error and let a fallback succeed, covering both a plain login and a register that hits 409 and becomes a login. It should then assert that the saved server is `base`.